The open-table test in TableFunctionsTest selects the "自助" dinner type and then triggers the open action before the dinner-type list has loaded, and it goes around the normal tap path. It should wait for the list and act the way a user does, so it stops flaking.

Right now the test types "3" into editTextFirst, then calls click on rvDinnerType with "自助", then calls performClick on textViewFirst, and then awaits pointState(101) == 2. The dinner types probably arrive asynchronously from the fake POS server. If the click runs before the recycler view is filled, nothing gets selected, and the open request either goes out wrong or never changes the point state. Calling performClick directly on the view also skips whatever a real tap would go through.

I'll first await until text(rvDinnerType) contains "自助". Then I'll use the tap helper that FakePosServer already provides, against content(activity): first on "自助", then on the "开台" label. That finds views by their visible text, as a user would, and doesn't depend on binding field names. After that the test keeps checking that point 101 reaches state 2.